The currency helper classes carry long Javadoc blocks that restate examples, thread-safety notes and parameter details. These add bulk and can drift from what the code actually does. The maintainer wants this file trimmed so the class keeps a one-line description, matching the terser comment style being adopted across the code base, with no change in behaviour.

CurrencySystem is a non-instantiable holder for the system currency (pesos). getSimpleDecimalFormat builds a fresh DecimalFormat from PATRON with US symbols and HALF_UP rounding. getSimpleConverter returns a MonedaConverter with SIMBOLO and no abbreviation. Both methods carry multi-line Javadoc, and getSimpleDecimalFormat's has a format example and an explanation of why a new DecimalFormat is returned each call. MonedaConverter and the cell renderer are getting the same trim, so this file should follow suit. I'll shrink the class comment to one line, drop the method comments, and keep the one-line comment on the symbol constant.

The only thing I care about keeping is the per-call instance. The note about DecimalFormat not being thread-safe is the reason not to turn it into a shared static field later. With the note gone, the method body itself has to carry that. So I leave the bodies exactly as they are. Since behaviour doesn't change, existing tests on the "$1,234.50" output and HALF_UP rounding should still pass without edits.